Pulling to refresh the Messages list (and the notifications list) does not show newly arrived items. A conversation from a new sender stays missing until the screen is reopened. After a refresh, the list should show every conversation the server now returns, with current unread counts.

Today, when RefreshTask runs with an i_id other than 0, 1 or 2, it calls fragment.adapter.refresh(), then updateEmptyState() and hideRefreshDelayed(). The fetch step probably builds a new sorted list and stores it in fragment.chatUsers. The adapter still holds its own items reference to the old list. Refreshing the adapter therefore redraws the stale rows, and a conversation fetched on refresh never appears. The fix is to point adapter.items at fragment.chatUsers before refresh(). I could try to copy the fetched rows into the existing list instead, but the fetch replaces the list rather than mutating it, so reassigning the reference is the simpler match. The notification task has the same shape, and adapter.notifications should be given fragment.items in the same way.

I'll update the class comment to say that the fetched rows are handed to the list. To test, a message from a third user followed by a pull to refresh should list every conversation, including the new one with its unread count. The counts the test checks afterwards for unread and total rows have to account for that extra conversation. The notifications test should likewise add a notification and confirm that both items appear after a refresh.